In the camera-switch popup of the store player, the row for the camera currently playing should show a visible mark beside its name, not an empty space, and only that row should show one. A test should pin this down so a broken or missing marker is caught.

The existing test for the camera-switch popup in StorePlayerActivityTest opens the popup, finds the R.id.popup_view_player_camera_switch_listview ListView, and clicks the row whose IStoreChannel alias matches. It never checks how the rows look, so a row could show an empty slot where the "now playing" mark belongs and nothing would fail. I want to pin the visual contract before relying on it.

Before the existing click loop, I go through every adapter position. For each one I inflate the row with getView(i, null, list), find R.id.imageView, and count the rows where it is VISIBLE. Exactly one row should be marked, and its drawable should be a VectorDrawable, which proves a real icon is set rather than an empty or missing image. Counting across all rows covers both cases: no row marked and several rows marked. This is a test-only change. Whether the adapter already sets the drawable and visibility still needs a look, and the adapter may need fixing if the test fails.